The code that refreshes the graph and the measurement log after a new record is added is hard to read. It uses a variable called "activity index" for what is really the tab position of the log page. It uses "activity ref" for what is a log fragment, not an activity. Anyone maintaining this code has to work out again what these values are. That invites mistakes around the admin-dependent tab order. I want the names to say what they hold, so that the tab arithmetic and the fragment access read correctly. Behaviour must stay exactly the same.

In this block, inside IzmerenieActivity, an int called activityIndex is set to 2 when LicenseManager.admin is true and to 1 otherwise. The comment next to it explains the meaning. With admin there is an extra tab at 0, the graph at 1 and the log at 2. Without it, the graph is at 0 and the log at 1. So the number is the position of the log tab. The graph is fetched at that position minus one and cast to GraphFragment. The same number fetches a MeasurementLogFragment, which is stored in activityRef. That reference is then used for its listView and items, for building the shared LogAdapter, and for setting the adapter on the list.

Nothing here is broken. The names mislead, though. "activity" suggests an Activity or an activity tab, but the value is a pager position and the object is a fragment. Inside an Activity subclass, a variable called activityRef reads as if it pointed back to the activity itself. That makes "activityRef.new LogAdapter(...)" and the "index - 1" for the graph harder to check against the comment. I'll rename the int to logTabIndex and the fragment to logFragment. Then "logTabIndex - 1" reads naturally as "the tab before the log", which matches the comment. I'm not restructuring with separate graph and log index variables, because a single index matches the comment's explanation, and a wider change would risk the fragile tab-order logic for no gain.

Both are local variables, so the rename stays within this block. I still need to check that no other statement later in the same scope uses the old names. The LogAdapter construction, the items list handling, the trimming loop and notifyDataSetChanged keep their current logic. Only the receiver names change.

Since behaviour must be identical, any test should show that nothing moved. After a record is added, with and without the admin flag, the graph fragment just before the log tab gets loadGraph called. The log list ends up with no more rows than log.count(). The shared adapter is created only once and is set on the list view.